The offscreen page limit on the looping pager does not behave as requested. If I ask for a limit before setting an adapter, it is never pushed to the pager for that first adapter. Once the cap lowers my value because there are few pages, the lower value replaces my request for good, so adding pages later never restores the limit I asked for. Replacing the adapter also leaves the old adapter still driving limit changes. The pager should always apply my requested limit, capped only by the current adapter's page count, and follow that count up and down as data changes.

Right now one field, offscreenPageLimit, does two jobs. It holds the caller's request, and it also guards against recursion in setOffscreenPageLimit. The early return when limit equals offscreenPageLimit stops the reentrant call that notifyDataSetChanged triggers. Once an adapter exists, the method writes the capped value back into that same field. A request of 3 on 6 pages becomes 2 and stays 2, and when the observer reapplies offscreenPageLimit after the data grows, it passes 2, so the cap can only shrink. In setAdapter, the call to setOffscreenPageLimit runs before this.adapter is assigned. On first use the value is only stored, and loopAdapter.setOffscreenLimit and the inner pager's limit are never set for that adapter. On a swap, the cap is computed from the old adapter's count. If the value happens to match, the new loopAdapter gets nothing. Each setAdapter also registers a fresh DataSetObserver and never unregisters the previous one, so a stale adapter keeps calling back.

I plan to split the two roles. offscreenPageLimit becomes purely the caller's request and is stored on every call. A separate appliedOffscreenLimit records what was last pushed to loopAdapter and the inner pager, and the recursion guard compares against that. The reentrant call from notifyDataSetChanged then still returns early, because the guard value is set before notifying. Meanwhile the observer reapplies the untouched request, so the cap can rise again when pages are added. I considered simply moving the existing call later, but that alone leaves the request overwritten.

In setAdapter I move the limit application after this.adapter is assigned, so the cap uses the new adapter's count. Before applying, I reset appliedOffscreenLimit to Integer.MIN_VALUE so the fresh loopAdapter always receives the value even if it equals the previous one. I keep the observer in a field, dataSetObserver, and unregister it from the old adapter before registering a new one. The null-adapter branch still returns before that unregistering, so it probably needs a look to see whether an observer lingers there.

Tests should pin down several cases. A limit requested before any adapter is applied to both the loop adapter and the inner pager once one is set. A request of 3 on 6 pages yields 2 and returns to 3 after the data grows. Swapping adapters applies the limit even when the value is unchanged. Notifying the old adapter after a swap no longer changes the limit.